A delivery order whose settlement failed is shown as "待结算" (awaiting settlement) in the delivery order list, exactly like an order that is still waiting. Riders cannot tell a failed settlement from a pending one, so they have no reason to follow up. Orders in the settlement-failed state should read "结算失败", and pending orders should keep reading "待结算".

The status label for delivery orders comes from DelOrderStatusHelper.getStatusName, a switch that maps each status code to a string resource. The OUT_ORDER_DETAIL_SETTLE_FAIL branch carries the comment 结算失败, but it returns R.string.out_order_status_tobe_settle. That is the same resource the to-be-settled state uses. Nothing is wrong with the status data itself; the wrong resource is picked in this one branch. The fix is for that branch to return a settle-fail string, out_order_status_settle_fail. I need to check that this resource exists with the text "结算失败" and add it if it does not. Relabelling the existing tobe_settle resource instead would break the genuinely pending orders, so a separate resource is the right way to go.

For the test, I add a case to MyDataJobTest that calls the helper directly with the Robolectric application context and asserts both labels. OUT_ORDER_DETAIL_SETTLE_FAIL must give "结算失败" and OUT_ORDER_DETAIL_TO_BE_SETTLE must still give "待结算". Checking both keeps the two states distinct, so a later edit cannot quietly point them back at the same string. Testing the helper directly, rather than through a rendered list row, keeps the test small. I add a comment noting that the delivery order rows are labelled by this helper.